The invite-friend fragment keeps its host activity in a field named `activity3`, and the donate fragment does the same with `activity2`. The numeric suffixes carry no meaning and suggest there are several activities around when each fragment only ever holds one. Anyone reading the click handlers has to stop and wonder what the number means. The field should have a plain, self-explanatory name, used the same way in each fragment, so the code reads clearly and matches across classes. Behaviour must not change at all: every dialog, share board, web page and intent keeps working exactly as it does now.

In the invite fragment, `onCreate` stores `getActivity()` in a private field `activity3`. That one reference then serves as the context for everything in `onClick`: the `Intent` to `RecordActivityOld` with the "order" extra, `ShareHelper`, both copy notices built with `DialogUtil.showNoticeDialog` (whose button listeners call `AppUtils.copyToClipboard`), the `DialogManager` QR-code dialog, and the two `AppUtils.openWebPage` calls. The name carries a meaningless number, and the donate fragment has the same problem with `activity2`. That pattern probably comes from each fragment's field being named independently with a counter. The fix is to rename the field to `activity` in both places.

I am keeping the cached field instead of calling `getActivity()` at every use. Replacing the field would mean looking at when each callback runs. The clipboard copies happen inside dialog button listeners, after the fragment may have been detached, and there `getActivity()` could return null while the cached reference would not. That is a behavioural question, not a naming one, so it stays out of this change. For the same reason I keep the assignment where it already is in each class: `onCreate` in the invite fragment and `onActivityCreated` in the donate fragment. Moving it would shift when the field becomes non-null. The inherited `BaseFragment` may also declare a field or method called `activity`, and that still needs a look. A protected field with that name would be shadowed by the new private one. That is harmless for the code here, but worth knowing about.

Every read of the old name has to be updated in one go: the intent construction, the share helper, both notice dialogs and their anonymous `DialogInterface.OnClickListener` bodies, the dialog manager, and both web-page calls. In the donate fragment the same applies to the `JsonStrDao` lookup, the `AppPrefs` mobile check, the confirm dialogs, the `UpdatePhoneActivity` and `WebActivity` intents, and `ApiClient.getForgetPasswordUrl`. Other files in the project change too. Any that reference these fields by name, for example through reflection or subclassing, would need a check, though private fields make that unlikely. Strings, URLs, the 200x200 QR size, the `dayCount = 3` assignment and the extras all stay untouched.

Since nothing observable changes, a test mostly guards against a missed reference, and the compiler catches that. A light instrumentation check would still help. It would click `invite_record` and assert the started intent targets `RecordActivityOld` with order 2. It would also trigger `tv_copy1`, confirm the dialog, and assert the clipboard holds the invitation code text. That pins down that the renamed field still resolves to the host activity.